When deleting a hospital entry fails to save, the entry still vanishes from the list and the title count drops, though the file still has it. The screen then disagrees with stored data until reload. A failed delete should leave the list showing what is actually saved.

Today positiveButtonClicked calls mHospitalProfile.removeHospital(deleteId) before dao.saveHospitalProfile. If the save returns false, the only thing skipped is the toast. notifyDataSetChanged and the title update still run against the shortened in-memory profile, so the row disappears and the count falls while the file keeps the entry. I could remove the hospital only after a successful save, but the save serialises mHospitalProfile itself, so the removal has to happen first. The simplest fix is to reload on failure. I will call setupData() in an else branch, which probably rebuilds mHospitalProfile from the file, and leave the adapter refresh and title update running in both cases.

The same pattern appears in the school, lesson, diary, temperature, cake, toilet, sleep, play and mama hospital lists, so each gets the same else branch. The comments that said the entry leaves memory even when the save fails need rewording. I still need to check that setupData rebinds the data the adapter reads and does not swap in a new object the adapter never sees. A test should force the save to fail and check that the row and the title count stay as they were. It should also check that a successful delete still removes the row and shows the delete_ok toast.